In DFTrackingTargetInfoBeanConvert, `pack` stores the built-and-packed message in a temporary local named `any` and then returns it on the next line. The extra variable adds noise and shares its name with the `any` parameter of `unpack`. Tidy it up with no change in behaviour.

`pack` fills a `DragonFishMessage.TrackingTargetInfo` builder from the bean. It copies `timestamp`, scales `latEst` by 1e7 into an Int, and sets `trackingStatus` from the enum's `value`. It then builds the message, wraps it with `AnyUtil.packMessage`, and assigns the nullable result to `any` before returning it. The local does nothing. Its name also echoes the `any` parameter of `unpack` just below, which makes the reader pause for no reason.

I'll return the builder chain's result directly. The `?.let` and the `Any?` return type stay, so a null still passes through as before. Switching to an expression body would also work. I'm keeping the block body to match how the class's other methods are written, which means the diff stays to two lines. There is nothing else to change. Any existing round-trip test of `pack` then `unpack` should keep passing. If there isn't one, it's worth adding one that checks the scaled latitude and the status value survive the round trip.